The binding classes decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare literal 0. Nothing at the comparison says that 0 means "the whole value changed", so a reader has to trust a comment or know the convention. It also quietly depends on the all-properties id always being 0. The check should use the data-binding library's own named id for "all properties". Each handler should still rebind in exactly the same cases as today, and the registration step three binding should read consistently with the other binding classes.

Every private handler in this class has the same shape. Examples are onChangeViewModelPosTypeDoc, onChangeViewModelDocumentNumber, onChangeViewModelCf and onChangeViewModelUriImages0. Each takes the observed MutableLiveData and an int fieldId. If fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L up through 0x20000L, one per observed slot. Any other id returns false and leaves the flags alone. The comments already explain that returning true asks the base class to schedule a rebind, and that the bit tells executeBindings which block to rerun.

The problem is the literal. The condition is correct, but 0 is a magic number. Its meaning, "no specific property, the value as a whole changed", lives only in prose comments, and here no handler has such a comment. The library already has a symbolic name for this id, BR._all. Using it makes each condition explain itself and drops the hidden assumption about the numeric value.

I'm choosing BR._all over a private constant such as ALL_FIELDS in this class. A local constant would duplicate something the id table already defines. It could also drift if that table ever assigned differently, and it would differ from the neighbouring binding classes, which are getting the same replacement. Those include the login fragment, the filters view, the info-marker view and the guess map, profile, support and notification fragments. Handlers that observe a nested binding, such as onChangeFilters and onChangeInfoMarker in the map fragment, use the same check, so the rule is uniform: every field-id comparison against the bare literal becomes BR._all. I also want to sweep the remaining binding classes for any leftover `fieldId == 0`.

The intent is no behaviour change, so two things need a check. First, BR._all in this project's BR table is probably 0, which is what the existing comments assume. I'll confirm that so the rebind conditions stay identical. Second, BR has to resolve in this file's package. If it is not already reachable, the file needs the right import. The duplicate observer for the "is not Italy" value also needs care. onChangeViewModelIsNotItaly sets 0x2000L, and onChangeViewModelIsNotItaly1 sets 0x8000L for the same LiveData in another slot. Both must switch together, or one slot would keep the literal while the other uses the named id. The dispatch order, where slot numbers do not follow list order, is untouched because only the condition inside each handler changes.

The existing comments that talk about "fieldId 0" in the other classes become slightly out of step with the code. They are still accurate if BR._all is 0, so I'll leave them and avoid spreading the wording further. The file's own comments about returning true and the dirty bits stay valid as they are.

A test should drive each handler through the field-change dispatch with BR._all. It should assert that the return value is true and that exactly the expected bit is set in mDirtyFlags, for example 0x1L for PosTypeDoc and 0x20000L for UriImages0. It should also pass some other field id and assert false with the flags unchanged. For the two "is not Italy" slots, it should check that each sets its own bit independently. A compile check that BR resolves in every touched binding class is the other guard worth keeping.